DialogWrapper types its onChange callback as the unclear single-argument function type db.l_2, and does not use the standard Kotlin function types. Related Compose wrappers and effects are being moved to those standard types. DialogWrapper should store and forward onChange as a standard one-argument Kotlin function, so it stays consistent and interoperable with SearchBar and other callers.

DialogWrapper holds label, hint, onChange, modifier and flags. Its invoke method computes updated changed flags from flags | 1, reads onChange into a local, and calls SearchBarKt.SearchBar(updatedChanged, composer, modifier, onChange, label, hint). Today the field, the constructor parameter and that local are all typed db.l_2, a one-argument function type whose name says nothing. The neighbouring wrappers are replacing db.l_2 with Function1, db.a_2 with Function0 and db.r_2 with Function4. So I retype onChange as Function1 in all three places and import kotlin.jvm.functions.Function1. The class itself still implements db.p_2, and I leave that alone because the other wrappers keep it too.

The odd parameter order stays untouched: the constructor takes flags first and hint last, and SearchBar's argument order is unchanged. Its documenting comments stay true. Callers that build DialogWrapper with a db.l_2 value, and SearchBar's own parameter type, probably need a look so they accept Function1. A compile plus one recomposition test that checks SearchBar still receives the same onChange instance would pin this down.